The FCM token property in the shared preference manager throws ApiServiceException with a bare literal 4 as the error code when the token is missing or empty. That magic number is hard to read and easy to get out of sync with callers. The code should use the project's named error code for an invalid FCM token.

The FCM token accessor reads PREF_FCM_TOKEN and throws ApiServiceException("Sync failed - Invalid Token", 4) when the stored value is null or empty. The setter throws the same exception when given an empty string. The code 4 appears twice as a raw literal. Whatever handles the exception probably switches on that code, so a bare number hides what it means and invites drift. I'll import the Constants object from the utils package and pass Constants.INVALID_FCM_TOKEN in both places.

I still need to check that this constant exists in Constants and holds the value 4, so that the code callers receive stays the same. No other code changes with this. The message text and the null-or-empty checks stay as they are. A test should confirm that reading with no stored token, and setting an empty value, both throw ApiServiceException carrying Constants.INVALID_FCM_TOKEN.